The parameter names of the flag and "mr" update methods in GitaDatabase are misleading. In updateMr, the argument called mr is really written to and matched against the s_n column, and chapterNo ends up in the mr column. updateFieldFlag uses vague names like id and chapter. The names should say which value is the chapter and which is the verse, so callers can pass arguments correctly without reading the method body.

Both methods write their arguments into ContentValues and filter on a_n and s_n. In updateFieldFlag, the first argument, named id, goes to a_n and the third, named chapter, goes to s_n. In updateMr, the first argument, named mr, goes to s_n. The second, named chapterNo, goes into the mr column, and the third, named verseNo, goes to a_n. Taken together, a_n behaves as the chapter number and s_n as the verse number, and updateMr's labels are effectively shuffled. Anyone reading the signature would pass the mr value first and get a broken update. I rename the parameters to chapterNo/flag/verseNo for the flag method and verseNo/mr/chapterNo for the mr method, and keep each position mapped to the same column.

I could reorder the parameters so both methods take chapter, value, verse in the same order. That is tempting, but every argument is an int, so a reorder would compile cleanly and silently swap values at every call site. Keeping positions fixed means runtime behaviour stays exactly as it is. The callers still need a look to confirm their argument order matches the corrected names, because any that followed the old labels are probably already buggy. A test should pin down that updateMr(verse, mr, chapter) changes only the mr column of the row where s_n equals verse and a_n equals chapter. A similar test for updateFieldFlag should check the f column.